The click listeners on the test feedback screen still use the old `ShimmerContentBinding` type. They also call setter-style methods (`setSubjectSummary`, `setTopicName`) on the feedback view model. The screen's binding is now `TestFeedbackFragmentBinding`, and the view model exposes these values as properties, so this code no longer lines up. Bring the listeners in line so the score, time-taken, question and top-skill cards keep working.

In this listener, constructor type 5 takes a `ShimmerContentBinding` together with a `TestFeedbackFragment`, and the click branch casts the stored holder back to that type. It then checks `tvErrorCVScore.isVisible`. If no error is showing, it tracks the grade click, calls `viewModel?.setSubjectSummary("score")` and navigates to "test_feedback_detail". The fragment's layout binding is now `TestFeedbackFragmentBinding`. The view model probably has `subjectSummary` as a Kotlin property rather than a setter method. If so, the old import, cast and call leave this file out of step with the rest of the project.

I'll change the import, the constructor parameter and the cast to `TestFeedbackFragmentBinding`, and replace the setter call with a property assignment. The other click dispatchers get the same treatment (`subjectSummary`, and `topicName` in one place), so every caller agrees. The behaviour must not change: the visibility guard, the tracking call and the order of setting the summary before navigating all stay as they are. The cast is still only checked at run time, so a test should build the listener with the real fragment binding. It should click once with the error view hidden, confirming the summary becomes "score" and navigation happens. It should click again with the error visible, confirming neither happens.